The layout-node emission in the event detail composable refers to the ComposeUiNode companion through an unclear `node.AlignmentCompanion` alias instead of the real Compose UI class. It should reference the actual Compose node companion, consistent with the other screens, so the code reads correctly and resolves against the real API.

Right now the composable materializes its modifier with `ComposedModifier.materialize`, then touches `AlignmentCompanion.INSTANCE.getClass()` before taking `ComposeHelpers.CONSTRUCTOR` as the node factory. That `getClass()` call is only there to force the companion's class initialization ahead of using the node constructor. The companion it means is the `ComposeUiNode` companion, which the constructor belongs to. The `AlignmentCompanion` name is unclear and misleading, since it suggests alignment rather than node construction. PartnerPlacementScreen gets the same substitution in three places.

I'll import `androidx.compose.ui.node.ComposeUiNode` in place of `node.AlignmentCompanion` and call `ComposeUiNode.Companion.getClass()`. I'm keeping the call rather than dropping it so the initialization order stays as it is. `ComposeHelpers` still comes from the `node` package, and I'm not touching it. Other files probably use the alias too and need a look. A test should check that the composable still builds and reuses its layout node across recompositions.